The link-state types for a connected tunnel have misleading names. The verified-link class is called `NotificationKind`, its check enum is `PendingCheck`, the "unconfirmed" state is `LinkVerified`, and the "not checked" state is `LinkHealthy`. Readers of the manager, the UI and the tests can't tell what each state means. I want names that say what each state is, with no change in behaviour.

`ConnectionLink` has three implementations. `LinkHealthy` means the link has not been checked. `NotificationKind(at, kind)` means the link was verified at `at`, either by the engine handshake or by a reachability check. `LinkVerified(at)` means the link has been unconfirmed since `at`. Two of these names say the opposite of what they mean, and `NotificationKind` sounds like a notification concern. It is even passed into `buildStatus` in the service, which adds to the confusion. The doc comment already describes the real meanings, so I'll rename to match it. The new names are `UnknownLink`, `VerifiedLink`, `UnconfirmedLink`, and `LinkCheck` in place of `PendingCheck`.

This is a rename only. The logic stays the same: the state transitions in `VpnConnectionManager`, the `probeInternet` branches, the rule that `LinkRestored` leaves a handshake-verified link alone, the `ReachabilityProbe` check, the Java bundle parsing of "verified"/"unconfirmed", and the `instanceof` checks in the UI screens. Every reference has to move, including Java imports and the test's `state.first` predicate, which waits for a `ReachabilityCheck` link. The existing tests should pass unchanged apart from the new names. I still need to search for any remaining references, for example in other tests or in strings.